The tests for the inquiry remark editing screen only check that opening it works and that saving an empty form shows "请至少填写一项". Nothing covers a note that already has recorded voice clips. A saved note's audio should appear as a visible row in the voice list, showing its length as seconds (for example 12"). A long press on that row should bring up the delete popup. Without a test, a regression in showing or deleting existing voice notes would go unnoticed. I want that behaviour locked in by a test.

The test's `open(long patient)` helper seeds a friend record for the patient. It then builds a fresh Bundle holding only `Key_1` and launches `EditInquiryRemarkActivity` through `Key_Bundle`. That means every test starts the activity with no existing note, so the voice list path is never exercised. To cover it I need to hand the activity a `DiagnosisNoteListRes` with audios in it. The bundle key `Key_Object` is probably what the activity reads for the note being edited, but I should confirm that in the activity before relying on it.

Rather than copy the launch logic, I'll split the helper. `open(patient, bundle)` takes a caller's bundle, adds `Key_1` and launches. The old single-argument `open` just passes in a new Bundle. Existing tests keep their current behaviour, and the new test can pre-load the parcelable. I'll build the note with Gson from a small JSON literal: a `ConsultationTime` and one audio with a `Url` and `Time` of 12. That is shorter than calling setters, and it matches the backend's field names, assuming those names map onto the model. The URL points at 127.0.0.1 so nothing reaches out.

Robolectric doesn't lay views out on its own. If I skip a layout pass, rows inside `layout_listView_voice` may not exist, or may have zero size. So I'll call `LearnTestSupport.relayout` on the decor view first. Then I take the first child's `item_layout_root` and assert it is shown with a non-zero width and height. That guards against a row that is bound but invisible. I'll use `LearnTestSupport.find` to check for the text `12"`, which pins the duration format without tying the test to a particular view id.

For deletion, I call `performLongClick` on the row. Then I fetch the application shadow's latest popup window and check that its content view's `bubble` is shown. That confirms the delete offer appears, though I won't go as far as confirming the delete itself. I'll log in first with `loginWithCode`, the same way the other tests do. The test needs new imports for `shadowOf`, View, ListView, Gson, the model class and `LearnTestSupport`.